SearchQueryObserver, which reloads the dossier list whenever the search query changes, is written against an opaque interface `b.o.v` with a method `a`. It reaches into the fragment through static helpers. It should be a plain AndroidX LiveData observer that is readable and consistent with the other list observers.

Right now SearchQueryObserver declares an unused type parameter T and implements `b.o.v`. It overrides `a(Object)`, where it ignores the value and calls the static `DossierListFragment.getViewModel(fragment)` and then `loadDossiers()`. It is unclear what `b.o.v` stands for. The sibling observers (FilterValuesObserver, TimeOrderObserver, SelectionObserver, ScrollToTopObserver and the HomeFragment ones) are moving to `androidx.lifecycle.Observer<Object>` with `onChanged`. So I want this one to match: drop the unused generic, implement `Observer<Object>`, and call `fragment.getViewModel().loadDossiers()` as an instance method.

The behaviour stays the same: any emitted value, null included, triggers exactly one reload. DossierListFragment probably needs `getViewModel()` exposed as a public instance method for this to compile, and the place that registers the observer may need adjusting now that the generic is gone. A test should pin down that `onChanged` with any value calls `loadDossiers` once on the fragment's view model.